When a report with a chart is exported to .xls, the chart comes out only as a flat picture. Whoever opens the workbook cannot restyle it, read its numbers or reuse them. The chart should arrive as a real Excel column chart that carries its own categories and values. With a Series column set, each series should be named, and the chart should have a legend. A value missing from the data should show as 0, as the drawn chart shows it. A chart whose data Excel cannot hold, such as one with no categories, should still export as a picture.

Today ExportToExcel treats a DSChartPlatform like any other picture. It asks image(o) for a rendering, encodes it to PNG and anchors it with ws.addPicture. The chart's data set, the ChartDataSetModel behind the drawing, is thrown away at export. The jet.report.xls package already has ChartLocInfo and a ws.addChart path. So the writer side can probably describe a chart substream, and what is missing is the step that turns our chart's data into that description.

Something else is in the way. JetRptChartPlatform sets its object type to 4098, and DSObjectRecycler recreates a DSChartPlatform from 4098. The Excel and RTF exporters recognise a chart by type 71, so the type has to become 71 in both places. Otherwise the exporters never treat the object as a chart.

In the placement code, before falling back to image(o), I will build a ChartInfo from the DSChartPlatform at its anchor and hand it to ws.addChart. If that build returns null, the existing picture path runs unchanged. The chart is a column chart with one bar series over the categories. When the data set has series, there is one series per data series, each named, plus a legend. The values are stored in the chart as its cached data, so Excel needs no hidden data sheet.

I prefer cached values to writing the numbers into sheet cells and referencing them. Cells would land on the report's grid and collide with the page's own layout. Keeping the picture and adding a data table would not give anyone an editable chart.

Edge cases follow from what Excel accepts. An Excel chart holds at most 255 series, 4000 points per series and 32000 points in total. Past those limits, or when there are no categories, the chart falls back to a picture. Any cell the data set leaves null is written as 0, because that is how the chart draws it. In the test data, North has no Ink, so that case is exercised.

The tests should read the exported bytes at the record level, because HSSFChart only confirms that a chart exists. I will parse the Workbook stream with RecordFactory and collect the records between a BOFRecord of TYPE_CHART and its EOFRecord, checking there is exactly one such substream.

For the plain bar chart, I expect one Series record (0x1003), one Bar record (0x1017) and no Legend record (0x1015). The LabelRecords should be East, North and West in order. There should be three NumberRecords, in rows 0 to 2, equal to the RegionTotal results.

With Series set to Product, I expect three series and one legend. The SeriesTextRecords should be Ink, Paper and Toner. There should be nine NumberRecords laid out series by series, one column each, so record k is in column k/3. Each value should match data.getValue(row, column), with 0 where that is null. Both series tests also assert that getValue(1, 0) is null, so the zero case is really covered.

Separately, ExcelExportTest should confirm that a chart with an empty ChartDataSetModel produces no HSSFChart and stays a picture.